The notification builders in NotificationHelper set their accent colour through the opaque helper `v.b_2.b`. Nobody can tell from the name what it does, and it ties the code to an unclear internal class. The same happens across the app for colours, drawables and permission checks. The colour resolution should go through the standard AndroidX support API so it is readable and maintainable, with notification behaviour unchanged.

Today `buildNotification`, `buildProgressNotification` and `buildIntentNotification` each call `builder.g(v.b_2.b(getApplicationContext(), R.color.Primary))`. Judging by the argument shape and where the value goes, `v.b_2.b` resolves a colour resource for a context, which is what `ContextCompat.getColor` does. I'm replacing it with `ContextCompat.getColor(getApplicationContext(), R.color.Primary)` and importing `androidx.core.content.ContextCompat`. I'm not touching the `d_2` builder calls, its `q`/`j`/`i`/`k`/`o`/`n`/`h` chain, or the channel-id lookups through `StringTable.decode` and `TextHelper.transform`. This swap is about colour resolution only, and renaming the builder type is a separate, riskier job.

The same substitution goes through the rest of the codebase. `v.b_2.b` becomes `getColor`, `v.b_2.d` becomes `getDrawable`, and `v.b_2.a` becomes `checkSelfPermission`. `u.a_2.j` becomes `ActivityCompat.requestPermissions` and `u.a_2.k` becomes `shouldShowRequestPermissionRationale`. Doing it everywhere keeps one idiom, and probably lets the `v` and `u` helper classes be dropped later. Before dropping them I still need to check for remaining callers. Edge cases are small. `ContextCompat.getColor` takes the theme into account on newer API levels, so the Primary colour should resolve the same unless it is theme-dependent. A test should confirm each builder's notification colour equals the resolved `R.color.Primary`.